The sleep-timer state shared by the player screens and the playback service lives in fields called lastPosition and retryCount, which actually hold the remaining countdown and the selected timing row. The misleading names invite misuse; they should describe what they hold.

PlaybackCounters has two static fields, so there is one shared copy for the whole process. The timer screens write the chosen option's seconds into lastPosition and its row index into retryCount. PlayService's periodic loop subtracts 1000 from lastPosition while it is positive. When it reaches zero or below, the loop clamps it to 0, resets retryCount to 0 and posts EventMessage 200082. getCountdown also returns lastPosition. Nothing about a playback position or a retry is involved, so the names mislead anyone who reads or changes this code.

I will rename them to countdown and timingIndex. A getter/setter wrapper would touch more code for no gain, so a plain rename is enough. Every reader and writer has to move together: the tick loop and getCountdown here, the item-click, init and reset paths in AudioPlayActivity and GuidePlayActivity, and their comments. Behaviour should stay the same. A test should check that the countdown still ticks down, clamps at 0, resets the index and posts 200082 once.